The appraise-prompt helper object is named `AppraiseUtis`, a misspelling of "Utils". The misspelling shows up wherever the helper is used. Rename it to `AppraiseUtils` so the name reads correctly and is easy to search for, and leave the behaviour exactly as it is.

The helper object in the patriarchcenter util package holds `recordUse`, `shouldShowAppraise` and `openMarket`. Several places call it. MineViewModel imports it and checks `shouldShowAppraise()` to set `showAppraise`. SplashViewModel calls `recordUse()` on every launch. AppraiseFragment calls `openMarket`. The Java AppraiseTest goes through `INSTANCE`. The only problem is the misspelled name, so this is a pure rename and the logic stays untouched. A typealias or a deprecated shim under the old name would also compile, but it would keep the typo alive. There is no external API to protect, so a clean rename is better.

Renaming the object means renaming its file as well, and every import and call site has to follow, including the test's doc comment. I still need to grep for anything else that refers to `AppraiseUtis`, such as ProGuard rules or reflection. The existing AppraiseTest already pins down the behaviour: use-day counting, the once-within-three-days rule, and the channel and rated-already cases. It only needs to pass unchanged under the new name.